The Binder stubs for the Shadowsocks service and its callback decide which transaction codes need an interface-token check using a hard-coded numeric range. That range should be expressed through the platform's own call-transaction bounds. Then readers can see what it means, and it stays correct and consistent across both interfaces.

Right now onTransact in IShadowsocksService calls data.enforceInterface(DESCRIPTOR) only when the code falls in 1..16777215. IShadowsocksServiceCallback uses the same literal. In the service, a comment explains that this range stands for FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION. The intent is to check user calls only, because system codes such as INTERFACE_TRANSACTION carry no interface token. The callback stub has no such comment, so its bare number is opaque. A magic literal also invites drift if someone mistypes it in one place.

I'll replace the literal in both stubs with IBinder.FIRST_CALL_TRANSACTION..IBinder.LAST_CALL_TRANSACTION. I'll keep a shortened comment about why system codes skip the check, because the named constants make the range itself self-explanatory. This is meant to be a behaviour-preserving cleanup, assuming those constants equal 1 and 16777215. A test should confirm that a user-range code still enforces the token, and that INTERFACE_TRANSACTION still skips the check.